The info page detail screen always opens the same fixed page, whichever info page the user picked. It should load the page matching the selected page ID, still with the header-hiding flag, so each entry shows its own content.

Right now `InfoPageDetailActivity` builds its address from a hardcoded, percent-encoded path with "?headerhiden=true" appended. It runs that through `URLDecoder.decode` and loads the result into `tvDescription`. `pageID` is never used, so every page shows the same content. The test matches that loose behaviour: it checks only a prefix, the "/?headerhiden=true" suffix, and that no "%" survives decoding. I'll build the address from `pageID` as a `page_id` query parameter, followed by "&headerhiden=true". I'll keep the decode call and its `UnsupportedEncodingException` catch around it. `URLDecoder` leaves "=" and "&" alone. It would turn a "+" into a space, which is probably harmless if page IDs are numeric, but that is worth confirming.

Prefix and suffix checks no longer fit a query-string address. The test should assert the exact loaded URL, "https://shop.example/?page_id=12&headerhiden=true". That pins the parameter names, their order and the injected ID. It assumes the test launches the activity with page ID 12, which I still need to check in its setup. The "no percent" assertion becomes redundant, so the `assertFalse` import goes. The JavaScript-enabled check and the toolbar checks stay as they are.